In AppManager, several functions refer to classes and resources by their full package paths inside the code bodies. Examples are the R string and array resources, the config manager, the menu dialog builder, the toast helper, the URL opener and the fragment types. This makes the slogan picker, the latest-version lookup and the upgrade check harder to read than the rest of the file, which uses imports. The file should read consistently, with no change in behaviour. The upgrade prompt, the "latest version" toast and slogan picking must keep working exactly as they do now.

Right now AppManager spells out full package paths inline in several places. pickRandomSlogan reaches me.drarebex.leafnote.R.array.app_slogans by its full path. getLatestVersion calls app.config.AppConfigManager.getString. checkForUpgrade takes androidx.fragment.app.FragmentActivity and FragmentManager parameters written out in full. Its body does the same for app.blur.MenuDialog.Builder, app.extensions.ResourceUtils.formatString, app.common2.openUrl and app.extensions.ToastHelper.showToast. The top of the file already imports other names such as KV and SortType, so these inline paths stand out and make the upgrade logic hard to scan.

I plan to move each of these into the import block and use the short names in the bodies. This covers FragmentActivity, FragmentManager, MenuDialog, openUrl, AppConfigManager, ResourceUtils, ToastHelper and the app's R class. I could instead add import aliases or leave the parameter types qualified, but plain imports match how the file already brings in its other dependencies. None of these short names seems to clash with anything else the file uses.

There is one edge case: android.R.string.cancel and android.R.string.ok in the dialog. Once the app's R is imported, those platform references must stay fully qualified as android.R, or they would resolve to the app's R and fail to compile. openUrl is a top-level function, so I import it as app.common2.openUrl. I also need to check that no other function in the file uses a bare R that would now bind differently. That probably means looking at the rest of the file, because only parts of it are in front of me. The logic itself stays as it is: the answered guard against the config arriving twice, the hasNewerVersion check, the market URL built from activity.packageName, showSafely with the "upgrade-dialog" tag, and the toast when manual is true.

Since behaviour should not change, the main check is that the project compiles and that callers of checkForUpgrade still pass the same types. If there is a test, it should confirm three things. The upgrade dialog appears when a newer version is named. A manual check with no newer version shows the latest-version toast. A slogan from the array is still returned.